Several tests and test commands reset or read private static state by hand with reflection: look up the field, make it accessible, then set or read it. The same few lines are copied in many places. That boilerplate should be replaced by one shared way to reset static fields, so tests stay short and consistent.

In this test, forgetLastRequest resets PrivacyProtocolStore's lastRequestTime to 0L because the throttle reads the wall clock, which the looper's fake clock does not move. It does this with a raw Field lookup, setAccessible and set. The same three-line pattern appears in the announcement, age-tips and anti-addiction tests. ClientBiddingTest has its own private set helper. StartCommands reads REQUEST_CODE the same way. I want one static-field setter and getter in StartTestSupport under the core package, and every caller routed through it. That removes the local helper and the java.lang.reflect.Field imports. Where a class is reachable at compile time, I'll pass the class literal instead of a string name. YLHSdk still goes through Class.forName.

The helper has to accept null values for the instance resets, and primitive values like 0L and false should probably box and unbox correctly. It should keep throwing checked exceptions, which the callers already declare. The existing tests that depend on these resets are the real check: the throttle test and the init tests should pass exactly as before.